The search and best-seller test classes each carry the same copied block of assertions for a details screen showing a volume with no fields: the "not found" texts and no browser opening from the preview button. Keep one shared check so the two cannot drift apart.

Right now SearchTest and BestSellerTest each assert, inline, that a details screen for an empty volume reads "Pages not found", "Publish date not found", "Publisher not found", "Categories not found" and "Summary not found". Each also clicks bWebLink and asserts that no activity is started. The lines are the same in both classes, so a change to a fallback text, or to how the preview behaves, has to be made twice. I am putting that block into ApiStub as a static helper that takes the details activity. Both tests already statically import everything from ApiStub, so the call needs no new import. The helper looks up svAll itself and does the click and the next-started-activity check. That way ApiStub, not the callers, imports assertNull and shadowOf.

Each caller keeps the checks that really differ between them. The search test keeps the title, rating and rating count. The best-seller test keeps "Book not found", and it also keeps its wait for svAll to become visible before the helper runs. After the move BestSellerTest no longer uses assertNull or shadowOf, so both imports come out. SearchTest loses only assertNull and keeps shadowOf, which it probably still uses somewhere else. The assertions themselves stay the same, so both tests should pass exactly as they did before.